The armor renderer has several confusing spots that make the layout maths hard to follow. The value passed to the matrix scale call is named as if it were an item size, but it is a scale factor for layout units. The values named as a total width and a total height are really half of the row or column, which is why they become the negative start offset. The durability ratio and the config access also carry conversions and qualifiers they do not need. Please tidy this so the names match what the values mean. On-screen rendering should stay the same.

In both rendering branches, `render` computes `0.025f * config.scale` into `itemSize` and passes it, with y negated, to `method_22905`. The comment there already says each layout unit is 0.025 times scale, so the value is a scale factor and not a size. I rename it to `scale` in both blocks. In the second block, `totalWidth` is the item count times `itemSpacing` divided by 2. `totalHeight` is the count times 26 divided by 2. Each is negated to give the start offset, so each is really half the extent. The comments agree: four 16-wide cells start at -32, and three items start at -39. I rename them to `halfWidth` and `halfHeight`.

The width expression currently calls `itemSpacing.toInt()` before dividing by `2f`. The comment says cells are 16 wide, so the spacing is probably a whole number, and dropping the conversion changes nothing there. If the spacing were ever fractional, the offset would now use the exact value rather than a truncated one. That is more correct, but I should check the type and value of `itemSpacing` before relying on this.

In `getDurabilityColor`, the explicit `toFloat()` on the damage value and on the divisor is redundant. Subtracting an Int from a Float gives a Float in Kotlin, and dividing a Float by an Int also gives a Float. The ratio and the `maxOf(0f, …)` clamp therefore behave as before, and the result still goes through `durability / 3.0f` into `method_60599`.

`ModConfig.Companion.current` becomes `ModConfig.current`, which is the same companion property with a shorter path. None of this touches other files. Any test should pin the rendered placement, meaning the start offsets for the TOP and other positions at a few item counts, and the durability colour for undamaged, half-damaged and over-damaged stacks. These should be checked against the current values so the cleanup is shown to leave output unchanged.